The consultation screens have several loose ends. Neither consultation form reliably stops at 500 characters of content, so a 501st character can still be typed at the end. Rotating the legal consultation screen or the local album screen stacks up duplicate pages, because they are added again on top of the ones Android restores. Leaving "my consultations" can leave its embedded pages alive. A validation toast such as "请输入正确的手机号" can leave a background thread running. Intro text in WebViews should load with a base URL so relative image paths resolve. The tests should pin all of this down.

Today the consultation test reads the intro WebView through `getLastLoadData()`. That only works while the app loads HTML with plain `loadData`. The WebView loading is moving to `loadDataWithBaseURL` so relative image addresses resolve; the home tests even check that the base URL equals `Config1.PIC_IP`. So every check here has to switch to `getLastLoadDataWithBaseURL()`. Otherwise the assertion on "24小时" would see null and fail even though the screen is correct.

The recreation problem is clearest in `LocalAlbumActivity`. Its `onCreate` adds `AlbumListFragment` into `fragment_container` every time. On a rotation the fragment manager has already restored the old fragment, so a second one lands on top. The fix is to add it only when `savedInstanceState` is null and let the framework restore it otherwise. I could instead look the fragment up by `FRAGMENT_ALBUMLIST_TAG` and skip adding it if it is found, but the saved-state check is the usual pattern and is harder to get wrong. `LegalConsulateActivity` probably has the same habit with its two form pages. After `recreate()` its `container` should hold exactly two children, not four, and that part still needs a look.

For the 500-character limit, the hard case is typing at the end of a field that is already full. I build both tabs by clicking `tab2` first and letting things settle, so the second page exists. Then, for each tab, I fill `et_content` with 500 characters and put the cursor at 500. Next I insert one more character through the Editable, the way an input method would. The text must come back unchanged and the selection end must stay at 500. Checking the cursor matters: a limit that rejects the character but moves the cursor would still feel broken. A length filter on the EditText, rather than trimming in a TextWatcher, probably gives this result for both forms.

`MyConsulateActivity` embeds its pages as activities, since the list's context is an Activity in its own right. When the host is finished and driven through pause, stop and destroy, those child activities should be destroyed too. Otherwise they leak. The test takes the first page's activity from the list's context, tears down the host, and asserts `isDestroyed()` on that page.

The toast issue shows up after the invalid-phone message. Something in the toast path of `BaseActivity` or `BaseV4Fragment` starts an anonymous thread that outlives the message. I want a small helper in the shared test support that scans live threads for those anonymous classes. The form test then asserts that none are left right after the wrong-number toast. The same check fits the wrong-password case in the account tests. With that in place, the whole suite pins down the base-URL loading, the hard 500 limit with the cursor held, single pages after recreation, child teardown, and no lingering toast threads.